The dispute form binding and its sibling bindings (help article, phone input, request preview and others) rely on a pair of helper types in the `c2` package. The names of these types are unclear. They provide the binding interface and the child view lookup. Because of this, the bindings are not instances of the standard AndroidX `ViewBinding`, so code written against that interface cannot accept them. They should instead behave as ordinary AndroidX view bindings. Binding results, the lookup order and the missing-view error must not change, so callers and layouts keep working.

Today `DisputeFormBinding` implements `c2.a_2`. Its bind routine looks up each of the form's child views through `c2.b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null result, so the reported ID is the first absent one in lookup order. Here the results go straight into typed locals such as `Button`, `RadioButton` and `TextInputEditText` with no explicit cast, so `b_2.a` is probably generic in its return type. The other bindings cast explicitly, for example `(Button) b_2.a(rootView, id)`. Neither helper has a name that says what it is.

The need is interoperability and clarity. AndroidX already offers the same contract: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which is generic and returns null for an absent ID. Moving to them lets any code typed against `ViewBinding` take these classes. It also lets a reader see at once what the lookup does. I prefer switching to the library types over renaming the `c2` helpers, because renaming would keep a private copy of something the platform library already provides.

In this file the `c2` types are written fully qualified rather than imported. I keep that style and use the fully qualified AndroidX names, so the import block stays as it is. The lookup order, the `id` assignments, the null checks and the `break missingId` structure all stay the same. That matters because the comments say the order decides which ID the error message names. The typed locals, including `TextInputEditText` for `longDescriptionTv` and `phoneTxt` and the app's `CTextInputLayout` for `textInputLayout`, keep their declared types. Inference on the generic lookup supplies the cast.

The edge case to check is a wrong-typed view. With a generic `findChildViewById`, the checked cast happens at the assignment in this method, so a view of the wrong class still gives a ClassCastException and not the missing-view exception. That matches the existing comment near `phoneTxt`, which allows the exception to arise either here or inside the lookup. A wrong-typed view is not null, so the break is not taken. I also need to confirm that the root accessor this class already has satisfies `ViewBinding`'s `getRoot()`. If `a_2` declared its method under another name, the class would no longer compile until that method is aligned.

Other bindings need the same treatment: `HelpArticleBinding`, `PhoneInputBinding`, `RequestPreviewBinding` and probably more. In those files the imports of `c2.a_2` and `c2.b_2` are replaced with the AndroidX ones, and the explicit casts become redundant. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Once no binding refers to the `c2` helpers, I should search the project for remaining uses before deciding whether they can go.

A test should inflate the full dispute layout and check that bind returns an object whose fields are all non-null, with the root being the `FrameLayout`. It should also check that the binding is an instance of `ViewBinding`. Removing one view should make bind throw the missing-view exception naming that ID. Removing two should name whichever comes first in lookup order. Replacing the `textInputLayout` view with a plain `TextInputLayout` should produce a ClassCastException rather than a missing-view error.